On a fresh install with no API key saved, the watch app behaves as if a key already exists. It goes straight to the chat instead of asking for a key first. A new user should see settings before the chat, and saving a key there should lead back to the chat.

The `apiKey` getter in `Prefs` reads the stored value. When that value is missing or blank, it returns the `DEFAULT_API_KEY` placeholder, `"YOUR_API_KEY"`. So the getter never yields an empty string. `needsApiKeySetup` probably checks the key for blankness, which means it can never report that setup is needed. I can't fall back to the placeholder on each read and still detect first run. The simplest fix is to return what is stored, or an empty string when nothing is stored. I'll also drop the placeholder constant, because nothing should depend on it. The setter already trims, so saving a blank key still counts as unset.

I still need to check that no other code references `DEFAULT_API_KEY`, and that request code handles an empty key sensibly. A test should cover first run. It clears the stored key and expects the settings screen with "API Key" to appear first. It then enters a key, saves and tests it, waits for the success message, goes back, and checks that the chat content is visible.